The download task for the image viewer keeps the URL, target directory and file name in fields called mStrUrl1, mStrUrl2 and mStrUrl3. Only the first is a URL. Its constructor parameters and its second HTTP connection have equally vague names. Anyone reading the fallback to the system download manager has to work out which "URL" is the folder and which is the file name. I want these names to say what they hold, so the class can be read and maintained without tracing values back to their callers. Download behaviour must not change.

TaskVelnoDor is an AsyncTask. Its constructor takes the activity plus two strings and joins them with File.separator into mFilePath. It registers that path as a recent file and reads the default shared preferences. doInBackground takes the URL from urls[0] and opens one connection only to read the content length. It then opens a second connection with a 5000 ms connect timeout, a GET method and a set of headers, including a User-Agent taken from preferences. On HTTP_OK it streams the body into mFilePath. If the direct download fails, a later branch builds a DownloadManager.Request from the URL, the directory and the file name.

The trouble is only the naming. mStrUrl1 is the URL, but mStrUrl2 is a directory and mStrUrl3 is a file name. The constructor parameters carry the same misleading names, so the path concatenation reads like two URLs being joined. In the fallback block the code already copies these fields into locals named url, directory and fileName. That shows what each one really is. The second connection is called httpURLConnection2, which only says it is the second one, not that it carries the actual download.

I'll rename the fields and the matching constructor parameters to mUrl, mDirectory and mFileName, and rename httpURLConnection2 to downloadConnection. I considered just adding comments on the old fields. Renaming is better because the names show up at every use: in the fallback block, in the path join, and in the disconnect inside the finally. A comment wouldn't follow them there. The first connection, httpURLConnection, keeps its name. The comment above it already explains that it only reads the content length, and once its partner is called downloadConnection the two are easy to tell apart.

Modifiers stay exactly as they are. mUrl stays non-final because doInBackground assigns it, while mDirectory and mFileName stay final. Nothing about the request changes: same timeout, same headers, same response check, same buffer handling, and the disconnect still sits in the finally. Because these are public fields, other classes might read mStrUrl1, mStrUrl2 or mStrUrl3 directly. Before renaming, I'll search the project for those names and update any hits. The activity that constructs the task passes positional arguments, so its call site shouldn't need to change. The same cleanup is happening in the search adapter, where adapterOnClickListener holds a LoadingHolder and becomes loadingHolder, with SearchResultClickListener updated to match. That is the same kind of fix, applied in the same pass.

The edge cases are about not changing behaviour by accident. mFilePath must still be built from the directory first and the file name second. The fallback must still pass the URL to Uri.parse, with spaces replaced, and pass the same URL to the cookie lookup. It must also keep directory and fileName in their original roles. If I swap two names during the rename, it will still compile, because all of these are Strings. So I'll check each use site against its meaning rather than relying on the compiler.

A test should construct the task with a known directory and file name and assert that mFilePath equals the directory, the separator and the file name in that order. It should also assert that mDirectory and mFileName hold the constructor arguments, and that after doInBackground runs with a given URL, mUrl equals that URL. If the fallback can be exercised with an unreachable URL, it would also be worth checking that the DownloadManager request is built from the URL and the intended directory and file name.